AccountsSelectionFragment no longer compiles against the shared view-binding utilities. Its binding delegate, which is built from FragmentAccountsSelectionBinding::inflate, has to move to the current delegate API so the account-selection screen builds and its views bind as they do now.

Right now the fragment imports the viewBinding delegate from com.dralevan.MobileBanking.utilities.viewbinding and declares its binding with FragmentAccountsSelectionBinding::inflate. The inflate-reference form of the delegate is apparently exposed under a different name in that package now, viewBindingOf, so this call site has to follow. Other fragments, such as EditZalveNixFragment, still import viewBinding, probably in another form, so I only touch the import and the delegate call here. I leave the inflate reference, the property name and the rest of the fragment alone.

I am not changing the binding class or its view IDs. That means the fragment's uses of binding stay the same, although the rest of the file still needs a quick look to confirm. The real check is that the module compiles. Beyond that, a basic fragment test or manual launch should confirm that the accounts RecyclerView inflates and that item clicks still reach registeredListener.